The data-binding implementation for the goods rank adapter layout uses names that do not match the view model fields they read. Something called "rank end value" actually holds the bottom padding, "root padding start" holds the bottom margin, "root margin" holds the top margin, and so on. The flag-mapping notes and the slot comments carry the same wrong names. This makes the binding hard to read and easy to break when someone edits it. The names, handlers and comments should describe the real padding and margin fields, and runtime behaviour must stay exactly as it is.

In this binding class, onFieldChange sends each local slot id to a handler that sets bit 1 << id in mDirtyFlags, but only when fieldId is BR._all. executeBindings then reads the view model's ObservableFields under masks. Under 0xc87 it reads four of them, registers them in slots 0, 1, 2 and 7, and unboxes them with safeUnbox so that null becomes 0. It reads the margins under 0xc20 and 0xc40 and passes them to setMarginBottomPx and setMarginTopPx on rootLayout. The four paddings go to setPaddingPx on rankContainer.

The problem is only in naming. The locals, the handler methods and their parameters are called rankEndValue, rankStartValue, rankTopValue, rankBottomValue, rootPaddingStart and rootMargin. The getters they call are getPaddingBottom, getPaddingLeft, getPaddingTop, getPaddingRight, getMarginBottom and getMarginTop. "rankBottomValue" holds the right padding and "rootPaddingStart" holds a bottom margin, which is misleading. The flag-mapping block and the slot comment in onFieldChange repeat the same misleading names, so a reader who trusts the comments ends up with the wrong idea of which bit belongs to which field.

I will rename everything after the getter it reads. Slot 0 becomes paddingBottom, 1 paddingLeft, 2 paddingTop, 5 marginBottom, 6 marginTop and 7 paddingRight. The handlers become onChangePaddingBottom, onChangePaddingLeft, onChangePaddingTop, onChangeMarginBottom, onChangeMarginTop and onChangePaddingRight. The "Get" locals follow the same pattern. I keep the slot numbers, dirty bits and masks exactly as they are. Renumbering slots so that paddingRight sits next to the other paddings would look tidier, but 0xc87, the 0x80 bit and the flag map all depend on the current layout. Moving it would risk a real behaviour change, and this pass is only meant to change names. The comment that paddingRight is in slot 7, apart from the paddings in slots 0 to 2, stays true and explains the odd mask.

Every reference has to change together. That covers the switch in onFieldChange, the six handler declarations, the local declarations and registrations in executeBindings, the margin and padding setter calls, and the flag-mapping comment. The handlers are public final. I still need to check whether anything outside this class calls them by their old names, because if so those callers would stop compiling. In the setPaddingPx call, each variable must keep its value, so the arguments stay left, top, right, bottom in that position order.

The clearer names also make that call easier to review. The inline comment says the arguments go start, top, bottom, end, yet the third argument is the right padding and the fourth is the bottom. That is no different from what the code passes today. I will not change it as part of a rename, but it still needs a check against the setPaddingPx signature in ViewBindings.

Behaviour should be exactly the same, so a test should pin down the slot-to-field mapping. Setting each ObservableField on a bound view model should trigger a rebind through its own bit and land in the right place. Changing paddingRight should mark 0x80 and refresh rankContainer's padding. marginBottom and marginTop should reach setMarginBottomPx and setMarginTopPx. A null view model or an unset field should still produce 0. Notifications with a fieldId other than BR._all should still return false.